MainActivity's observers and view model sit in packages with unclear short names (b1, o0, o6). The cache observer's name, CacheListObserver, also misdescribes what it does. These classes should live alongside MainActivity under a clear package with descriptive names, so the main screen's code is easy to find and read.

Right now MainActivity pulls MainViewModel from o6, builds b1.PixelListObserver for pixelArtList, and builds o0.CacheListObserver for pixelCaches. The package names say nothing, and CacheListObserver is misleading. It observes a single PixelArt? rather than a list. It adds a newly created art to the list and opens DrawActivity, and it does nothing on null. I'm moving all three, plus the MainViewModel test, into com.velreza.pixelart.pages.main and renaming the cache observer to NewPixelArtObserver, which matches its doc comment.

Since they now share MainActivity's package, the o6.MainViewModel import and the MainActivity imports in the moved observers go away. Call sites drop their package qualifiers. The constructor arguments stay the same: the activity and index 3. Behaviour should not change. Anything else that references the old packages still needs a look. The test's package declaration must match its new directory, and the existing MainViewModel assertions should keep passing unchanged.